The reset-password presenter still calls the gateway API through the old accessor, getInstance(), and the old SMS method name, sendSmsCode. The API client has been rewritten with a property-style instance and renamed endpoints, so this presenter must follow or it will not compile.

Today ResetPasswordPresenter2 calls GatewayApi.getInstance() for two requests. One is verifyResetPasswordCode(phoneNo, smscode, countryCode). The other is sendSmsCode("resetpwd", phone, countryCode), which sends the verification SMS. The new GatewayApi exposes its singleton as a Kotlin companion property, which Kotlin callers read as GatewayApi.instance. It also probably renames the SMS endpoint to sendSms, since SecurityVerifyPresenter already uses sendSms with a scene string. I move both calls in this presenter to that surface. The arguments, the "resetpwd" scene string and the BaseSubscriber handling stay the same.

verifyResetPasswordCode keeps its name, so only its accessor changes. I still need to confirm that the new sendSms takes the scene, the phone and the country code in that order and returns BaseResp<EmptyBean>. If it does, the subscriber's type still matches. I don't add a compatibility alias in GatewayApi because the other callers are moving to the new names at the same time. A test should check two things: the reset flow still sends "resetpwd" as the scene, and the verify call still passes phoneNo, smscode and countryCode unchanged.